When a chat message is sent and the server gives no usable reply, for example because the base URL points somewhere that doesn't exist, the app should mark the message as failed and tell the user the send went wrong. It should not break while handling the failure. Chinese text coming back from the server should also read correctly. Users need to see clearly which messages did not go through so they can retry.

In PostImageAsyncTask, the failure branches for both chatMessage and chatQLMessage set the status to "sendFail". They then call result.getData().getRET_CODE() to fill threadMessage's double data. When the server doesn't answer with a parsed result, result is probably null, and that call throws right where we are trying to report the failure. I'll guard both branches the same way: use -1 when result is null, otherwise keep the RET_CODE. That way the status stays "sendFail" and the failure still reaches the UI through threadMessage. I'm not wrapping a wider try/catch around this, because that could hide other faults.

Separately, the 200 response is read with a raw InputStream, one byte at a time into a StringBuffer. That splits multi-byte UTF-8 characters, so Chinese replies come out garbled. I'll wrap conn.getInputStream() in an InputStreamReader with "UTF-8" so read() returns whole characters, and swap the import to match. A test should point the base URL preference at a path the server doesn't serve. It should then send text and wait for the "发送异常,请重试!" toast. Finally it should check that the new message's status is "sendFail". I still need to confirm that the toast is actually triggered by the -1 or sendFail path.